Two settings screens misbehave. In the fixed-QR settings, after turning message receipt off and reopening the screen, the voice row still shows even though it only applies when messages are on. In the settings page, the owner check before key setup and password change does not route refusals correctly: a stale saved password should say "验证失败，用户名或密码错误,请重新登录", and only a genuine non-owner should see "您不是店长，不能进行此操作" and the owner dialog. Both should behave correctly, and the nearby refusal paths (printer, version check, old password) should be pinned by tests.

Starting with FixQrcodeSettingActivity: the screen reads sp_receive_msg and sp_msg_voice with a default of true, calls setChecked on scReceiveMsg and scMsgVoice, and only afterwards registers the OnCheckedChanged listener on scReceiveMsg. That listener is what shows or hides the voice row. Since the initial state is applied before anyone is listening, reopening the screen with messages off leaves ll_voice in whatever visibility the layout declares. I am inferring that this is visible, because that is the reported symptom.

The smallest fix is to apply the stored states after the listener is registered, so the initial setChecked passes through the same path as a user flip. I could instead set ll_voice's visibility by hand from isReceiveMsg, but that would put the rule in two places. Moving the two setChecked calls keeps one source of truth. This assumes the custom switch's setChecked fires OnCheckedChanged even when it is called programmatically. The test depends on that, so I need to confirm it in the switch class.

In SettingFragment, the owner-check callback has a success branch that shows "验证成功！". Next comes a branch that reads jsonObject.getJSONObject("data").get("job") and treats anything other than "2" as "not the owner", and finally a plain else for verification failure. When the saved REMEBER_PASSWORD is stale, the answer probably carries no "data" object. getJSONObject then throws, so the user never sees the failure message. I will decide the "not owner" case from the response's status field instead, treating "1" as the answer that means the login is fine but the account lacks the role. Everything else falls to the failure branch. This is an inference about the server contract, so I need to check it against the fake server state the tests use.

Several edge cases need covering. A cashier whose rule list lacks the needed permission is refused before any request, with "没有权限操作, 请联系店长", and nothing starts. A cashier with the right saved password gets the non-owner toast and the owner dialog. Entering a wrong owner password there should produce "用户名或密码错误" while the dialog stays open and no activity starts. The shop owner should go straight to SetKeyActivity and see "验证成功！".

The remaining tests mostly pin behaviour I do not plan to change. In PrintSettingActivity, refusing the Bluetooth enable request should toast "打开蓝牙失败", leave sp_connect_printer false and keep ll_device gone. With Bluetooth on, the status first shows "正在查找...", then after the scan window "没有发现蓝牙打印机" appears and the status clears. For the version check, a corrupted APP_SECRET_KEY makes the reply unreadable, and the toast must be "获取新版本失败,请重试！". In ModifyPwdActivity, a wrong old password should give "旧密码错误", keep the screen open and leave the stored hash at admin123.

For the new tests, the fixed-QR test has to open the screen a second time from the same HomeActivity and assert ll_voice is GONE, because only the reopen shows the ordering bug. The owner test should run the three refusals one after another in a single session, checking each toast and that nothing starts. That way a regression in the status check, or in the order of the branches, shows up as the wrong message.